The loyalty program info screen's view binding does not fit the standard AndroidX view binding contract. It implements an interface with an unclear name instead of ViewBinding, looks up child views through an unfamiliar helper, and reads ids from R.ViewIds rather than R.id. Other screens' bindings have the same problem. Code that expects a ViewBinding cannot use this class, and the module probably does not build cleanly against the real generated resources. The binding should behave like any generated AndroidX view binding, with the same views, lookup order and missing-view handling as today.

FragmentLoyaltyProgramInfoBinding holds a ConstraintLayout root and resolves seven children in its bind logic: error_layout, ll_loyalty_empty, ll_loyalty_info, ll_loyalty_skeleton, the two included layouts loyalty_empty and loyalty_info, and srl_refresh. Each lookup stores the id first, then calls CostInfo.findChildViewById. On null it breaks out of the labelled missingId block, so the failure path knows which id was missing. The two included views go to LayoutEmptyBinding.bind and LayoutLoyaltyBinding.bind, and any failure inside those is thrown from there.

The trouble is what the class is built on. It implements OverlayModeManager from a viewbinding package. The name is unclear and says nothing about view binding. Its helper is CostInfo, and its ids come from R.ViewIds. The module's R class from com.orange.omnis.feature.loyalty_program.ui probably exposes view ids under R.id like any Android module, so R.ViewIds is likely a compile error or points at the wrong constants. Fragments and base classes that take a ViewBinding also cannot accept this class. The sibling bindings for insurance info, installment info and the document list have the same pattern with binding.CostInfo and binding.OverlayModeManager. So this is one fix applied across the project, not a local quirk.

I'll make the class implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. I'll read ids from R.id, keeping the exact snake_case names. I could write a local shim or keep the odd types and alias them. That would only hide the mismatch, and AndroidX already supplies both the interface and the generic lookup helper. This file already uses the generic form of findChildViewById without casts, so the typed locals work as they are. Some of the sibling files keep explicit casts, and that difference is harmless.

The order of lookups and the break-on-first-missing behaviour should stay exactly as they are. The reported id must still be the first absent view, and the included-layout bindings must still be created only after their root view is found. I still need to check that the class's getRoot signature matches what ViewBinding declares, returning a non-null View. I also need to check that the module depends on the androidx.viewbinding artifact, which probably means enabling view binding or adding the library in the build file. After that, any remaining references to CostInfo, OverlayModeManager or R.ViewIds elsewhere in the project should be found and migrated the same way, and the old packages removed once nothing uses them.

A test should inflate the real fragment layout and call bind. It should then assert that every field is non-null and that the instance is a ViewBinding whose root is the inflated ConstraintLayout. A second test should bind a layout missing one child, such as srl_refresh. It should check that the thrown exception names that view's resource. That confirms the ids now resolve through R.id, and that the missing-view path still reports the first absent id.